The query screen code has small hygiene problems: a static constant is read through the `view` instance instead of the `View` class, and the info-warning method declares a local config object that shadows the field. This makes the code misleading to read. It should be cleaned up with no change in behavior.

In `SorgulamaIslemleri` the progress bar is made visible with `view.VISIBLE`, which reads a static constant from the `View` class through an instance. It compiles and works, but it reads as if the value belongs to this particular view. I will refer to it through `View.VISIBLE` instead. In `SorgulamaBilgilendirme`, the field `ahbkApplicationConfig` is assigned and then a local variable with the same name is created right after it. The `isBilgilendirme()` check reads the local, and the freshly assigned field is never used inside the method. Both objects are built from `view.getContext()`, so the check gives the same result either way.

I will keep the field assignment and drop the local. Deleting the field assignment instead would probably leave the field unset for any other code that relies on it, and that is worth a quick check. Other parts of the project get similar cleanup, such as removing a redundant `== true` and a shadowing local in `FavoriEsmalar`. Behavior should not change, so a test only needs to confirm that the alert still appears when bilgilendirme is enabled and the progress bar still shows.